Loading a saved game whose data file has been cut short does not reliably show an error and return the player to the front end. A damaged save should bring up the error message, and dismissing it should land the player back on the front end.

When loading fails, the catch block in Serialization turns the exception into the error string with e.getMessage(). Exceptions raised by reading past the end of a truncated file probably carry no message, so the result is null. The caller probably reads null as "no error" and goes on with a half-read game instead of showing a message. I'll use e.toString() instead. It is never null and it includes the exception class, so it still says what went wrong. Putting a fallback text at each call site would be the other option, but that spreads the fix around. Errors that already had messages will now also start with their class name, which is fine for a diagnostic.

The test in SaveLoadTest should make a real save and exit to the front end. Then it cuts Save1.dat to half its length with RandomAccessFile.setLength and taps Save1. It should check that a GameMode_SimpleMessage appears. After that it taps the dismiss point at (400, 365), waits half a second, and checks that the mode is GameMode_Frontend again.